Tests and helper code cannot reach some internal state and helpers of the audio-room chat fragment. These are the auto-scroll flag, the message operation popup and the scroll-to-end routine. They need to be readable and callable from outside the class, so chat scrolling and popup behaviour can be checked and driven directly.

In CylaRaChatFragment, the autoScroll flag, the messageOperationPopup reference and scrollChat(reason) are all private. scrollChat wraps getDataBindingOrNull()?.chatRV?.scrollToEnd(reason) in runCatching with an onFailure handler. Nothing outside the fragment can check whether auto-scroll is on, look at or dismiss the popup, or trigger a scroll. The same narrowing shows up in the related classes I'm also opening: the PK feature, the gift fragment, the mic-invite fragment, the bubble helper and the family models. So the goal is one consistent exposure across the room code.

I'll drop the private modifiers and leave the behaviour alone. An @VisibleForTesting wrapper or a getter-only API would also work. Plain public members match what the other classes get, and they let callers set autoScroll, not only read it. scrollChat already copes with a missing binding, since the safe call on getDataBindingOrNull() makes it a no-op. Tests should pin that a scroll before the view exists does nothing and does not throw, and that autoScroll and messageOperationPopup reflect the fragment's state.